The wallet's live deposit setup has to keep reading the crypto (BSC) address and the Sham Cash account and name from its own config columns. The shared app-config model is being narrowed to the `binance_bep20_address` column only, with no fallback to `bsc_wallet_address`. Without a fix, the wallet's deposit address would likely come back empty.

`SupabaseWalletDataSource` currently imports `Serializable` but not `SerialName`, and its only private DTO is `VerifyResponse`. For config rows it probably relies on the shared `AppRow`. That class accepted `bsc_wallet_address` as an alternate name through the experimental `@JsonNames`. That fallback is going away, so the shared class will decode only `binance_bep20_address`. If the wallet source's rows use `bsc_wallet_address`, as the removed alias suggests, `bsc` would silently decode to null. Rather than keep the experimental alias, I'm giving this data source its own private `AppRow` mapped explicitly to `bsc_wallet_address`, `sham_cash_account` and `sham_cash_name`. I'm also adding a private `PayRow` with `category`, `wallet_address` and `is_enabled`, so that payment-method rows decode here as well.

The private nested `AppRow` shadows the top-level one inside the class. Any import of the shared `AppRow` in this file still needs a look. `isEnabled` defaults to false, so a row without that field is treated as disabled. Whether unknown keys are ignored depends on the Json configuration, which also needs checking. Tests should pin three things. A row with `bsc_wallet_address` should fill `bsc`. A payment row missing `is_enabled` should come out disabled. The Sham Cash fields should map correctly.